The identity badge in the interaction list resolves its VIP and teacher icons through DrawableIds, a separate holder class, not the module's generated resources. The icons should come straight from the module's R drawables, so the badge stays tied to the real resources and the indirection can go away.

Right now getIdentitydenRes in InteractEntity returns DrawableIds.zenvetia_vip when isVip is 1 and DrawableIds.teacher when isVip is 2. Any other value gives 0. DrawableIds is a hand-kept mirror of drawable ids. It can drift from the real resources, and it adds a class that exists only to hold those ids. The core module already has R.drawable.zenvetia_vip and R.drawable.teacher, so I will point the two returns at R and swap the import from com.zenvetia.core.DrawableIds to com.zenvetia.core.R. The branching and the 0 fallback stay exactly as they are.

Other places probably still import DrawableIds, and those usages need a look before the class can be deleted. I should also confirm that both drawables exist under those exact names in this module's res folder, or the build will fail. A small test should check that isVip of 1 maps to R.drawable.zenvetia_vip, 2 maps to R.drawable.teacher, and anything else still returns 0.